Two comments in MainActivity name helpers that don't exist. The changelog check mentions hasFlag and setFlag, and the locale check mentions applyLocale. Anyone reading them will go looking for the wrong methods. The comments should name the AppUtils calls the code actually makes, so they stay trustworthy documentation.

In checkChangelog, the code calls AppUtils.isFirstShow with the key "key_changelog_v_1_3_5" and shows a ChangeLogDialog when it returns true. The comment above it says the dialog appears when hasFlag returns true and that setFlag is then called with the same key. Neither name matches the call made here. The method that records the key is probably named markShown, but I should confirm that in AppUtils before writing it into the comment. Further down, the locale block compares config.locale with AppUtils.getAppLocale and calls AppUtils.applyAppLocale when they differ, yet the comment there says applyLocale.

I'll only reword the comments to use isFirstShow, markShown and applyAppLocale. The logic, the key string and the note that config.locale must be non-null stay as they are. This is documentation only, so no test changes apply. I'll still check the other places that mention these helpers for the same old names.